The theme's colour palette type is being renamed across the app, from ThemeColors to ColorScheme. The membership screen content still casts the value it reads from the colours composition local to the old type. It does this for the upper and lower dividers, the bottom sheet background, the line divider and the footer background. Until those reads use the new type, this screen falls out of step with the rest of the UI code. The membership screen should read its colours through the renamed type and look exactly as it does today.

Right now MembershipScreenContent reads its palette with recorder.consume(colorsKey), where colorsKey is ThemeLocals.LOCAL_COLORS, and casts the result to ThemeColors. There are five reads. Two are dividerColor() calls, passed through ColorValue.withAlpha at 0.7F for upperDivider and lowerDivider. Then come sheetColor() for the rounded sheet background, lineColor() for LineDivider.draw, and footerColor() for the footer background. Each read repeats the consume-and-cast pattern instead of holding one local.

The need comes from the palette type being renamed to ColorScheme. The same swap is happening in other UI code: RetireReportKt, BorderedContentLambda, TagComposables and ScreenContentLambda9 all change their casts from ThemeColors to ColorScheme. They go through various composition local keys: CompositionLocals.colors, LocalThemeColors, LocalContentColor.key and CompositionLocals.LocalContentColor. The accessors they call, such as getTextMain(), getSurface(), primaryText() and backgroundColor(), keep their names. So this is a type rename with the member API unchanged, and this file needs the same treatment for its five casts.

The code suggests another route. I could pull a single consume into a local and cast once, which would remove the repetition. I'm not doing that. Each consume is a separate read against the recorder, and merging them changes the call sequence inside a composable body. That goes beyond a rename, and it would make this file differ from the others being updated in the same sweep. Keeping the calls one-for-one and changing only the cast target keeps the edit mechanical and easy to review.

For edge cases, the alpha value of 0.7F and every size, padding and corner argument stay as they are. That covers symmetricPadding at 28/0, widthInDefaults capped at 334 and 440, roundedCorners(28, 28, 0, 0) and the footer's bottom padding of 80 plus bottomInset. The rendered output should not change. One thing to confirm is that ColorScheme really exposes dividerColor(), sheetColor(), lineColor() and footerColor() with the same long return type. Otherwise a cast that compiles today could fail once the old type is gone. I also need to check that nothing in this file, such as an import or another helper, still refers to ThemeColors. I'll also search the wider project for leftover ThemeColors casts in files outside this sweep. A stale cast would compile against a lingering alias but fail at runtime with a ClassCastException if the provided object no longer implements it.

The other reads in this file, like the button content lambda and the GTMPageName.MembershipPopup handling, don't touch the palette and stay as they are. The colorsKey local stays as ThemeLocals.LOCAL_COLORS. Only the declared type of what it provides moves.

For testing, a screenshot or composition test of the membership screen under the default theme should pin the divider, sheet, line and footer colours. The dividers should keep 70% alpha applied to dividerColor. The test should also pass a non-zero bottomInset so the footer padding is covered. Comparing against the current rendering would catch any accessor mapped to the wrong colour during the rename. A plain compile check would flag any ThemeColors reference that remains.